The Cangjie decode processor hands out the Cantonese engine factory, so Cangjie input is tied to Cantonese data instead of its own Cangjie code data. Cangjie should get a factory of its own while still sharing the Cantonese user dictionaries, which should be read only once.

Today `createEngineFactory` in `CantoneseCangjieDecodeProcessor` returns `HmmEngineFactoryProvider.getInstance(mContext)`, the Cantonese factory. The doc comment on `getHmmEngineFactory` says that both the factory and the engine from `createHmmEngine` come from that provider. Anything that asks this processor for its factory therefore gets the Cantonese data bundle, not Cangjie's. I could teach the Cantonese provider a Cangjie mode. I would rather use a separate Cangjie factory, reached through `HmmEngineFactories`. That factory returns the Cangjie word table as its data bundle. It hands mutable dictionary file names and `initialize` back to the Cantonese factory, so the user, contacts and other mutable dictionaries are enrolled and saved in one place and are not loaded twice.

`createHmmEngine` keeps building its engine from `HmmEngineFactoryProvider`. I am leaving that as it is and rewriting the comment so it describes the split. I still need to check how `getHmmEngineFactory` obtains its value, and who else calls it, so the new factory reaches them as intended. A test should pin down four things: the processor's factory is the Cangjie one, its data bundle name is the Cangjie table, its mutable dictionary file names equal the Cantonese ones, and calling `initialize` on it initializes the Cantonese factory.